PrettyNumberAdapter checks the banner note through a utility named z_2 with a method d. Neither name says what it does, so the deadline text is hard to read. Rename the call to the blankj helper whose name says it checks for an empty string. The displayed text must not change.

When a pretty number has a deadline of zero or more, PrettyNumberAdapter shows the deadline view. It builds the notice from the banner note: an empty notice when z_2.d(bannerNote) is true, otherwise the note followed by a comma. After that come the validity label and the deadline in red bold. The meaning of z_2.d is unclear from its name, and that makes the branch hard to follow. Several adapters and fragments call the blankj utilities under names like this, so I am moving them all to the descriptive classes: StringUtils, ActivityUtils and ToastUtils.showShort.

Here that means StringUtils.isEmpty in place of z_2.d, plus the matching import. I could use TextUtils.isEmpty instead, but staying with the blankj class keeps this file consistent with its neighbours. Before swapping, I still need to confirm that z_2.d treats both null and "" as empty. If it does not, the notice for a missing note could change. A test should check that a null note and an empty note both give text starting with "有效期", and that a non-empty note appears before it followed by a comma.